SAML protocol elements such as StatusDetail are emitted under the namespace "urn:oasis:names:tc:SAML:2.0:protocal", which is a misspelling. Because of it, other SAML 2.0 implementations do not recognise the samlp elements. The output should use the correct SAML 2.0 protocol namespace URI so messages interoperate.

StatusDetail.marshall creates its element with createElementNS using "urn:oasis:names:tc:SAML:2.0:protocal", sets the "samlp" prefix, and declares the same misspelled URI through XMLUtil.generateXmlns. A compliant peer matches on the namespace URI and not the prefix, so every samlp element we produce sits in the wrong namespace. The fix is to spell it "protocol" in both places. The namespace and the xmlns declaration have to stay identical, or the prefix would bind to a different URI than the element uses.

The same literal is copied across many classes: StatusMessage, StatusCode, Status, Scoping, SessionIndex, Extensions and others. Unmarshalling code compares against it too, in Status's child loop, Scoping's filter and StatusCode's getFirstChildElement lookup. I fix every occurrence together. If I fixed only some, our own marshalled output would stop round-tripping through our unmarshallers. Pulling the URI into one shared constant would be tidier, but I keep the local string literal to match the existing pattern. I probably still need to grep for any leftover "protocal". A test should marshall a StatusDetail and assert that getNamespaceURI returns the correct URI. It should also round-trip a Status through marshall and unmarshall.